The application's startup code configures preferences through single-letter builder calls (b, c, d, e, a) and passes a bare 0 for the mode. A Javadoc also refers to an opaque "o.q0". Nobody can tell what startup configures or in what order. I want readable, self-describing names so the setup can be maintained safely.

In onCreate, MainApplication builds Prefs through calls named b, c, d, e and a. From the arguments I can guess their roles: the context, the integer 0, the package name as the prefs name, a true flag, and a final build. The class Javadoc explains Realm setup order by mentioning "o.q0", while onCreate itself calls Realm.init(this). The names say nothing about intent, so the code is hard to review. I'm renaming them to setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. I'm also using MODE_PRIVATE in place of the literal 0, which keeps the value and states its meaning. The Javadoc should name Realm.init.

Because these are the names Prefs.Builder already exposes, the Builder class does not have to change with them. Any other callers of the old names need a look too. Behaviour must stay the same: the same arguments in the same order, followed by the build. A test should confirm that after onCreate, Prefs reads and writes the default shared preferences in private mode as before.